When a recipe is started from the food selection dialog, the water-adding flag sent with the start command comes from a fixed dialog-level value. It ignores the recipe's function parameters and the less-sugar option the user has just set. The device can therefore get the wrong water setting for the chosen mode. The flag should reflect the recipe and the user's less-sugar choice at the moment they confirm.

In the confirm handler I already read the selected time, the specification and openLessSugar from llLessSugar and sbLessSugarSwitch. I do this before onCancel and dismiss run. The start call still passes isNeedWater, a property that is probably set once when the dialog is built. It does not track the recipe's functionParamsJson or the less-sugar switch, so a less-sugar run whose water need differs is sent the stale value.

I will compute needWaterAdd with a helper, resolveNeedWater, that takes functionParamsJson, llLessSugar and sbLessSugarSwitch. I call it at the same point as the other reads, before the dialog is dismissed, so the views still hold the user's choice. Then I pass that value in the slot where isNeedWater went. I am not editing isNeedWater in place, because the dialog may be reused or other paths may read it. The helper should fall back to sensible behaviour when functionParamsJson is empty, cannot be parsed, or has no water entry, and when the less-sugar row is hidden. Tests should cover switch on versus off, the row hidden, and missing parameters, and check that the start call receives the resolved flag.